In a Non-Detail section (section 11960) the shelf collection screen accepts one UPC entry and then refuses the next one with an alert dialog, so the collector cannot go on scanning. The intended rule is that each entry in a Non-Detail section fills its own shelf. After an entry, the screen should move on to a new, empty shelf, and the next scan should be saved there without a dialog. This lets collectors work through such sections one product per shelf.

Today the test `nonDetailSectionTakesOneEntry` pins the old behaviour. After entering two UPCs at section 11960, the first is saved once on shelf 1 and the second not on shelf 1, and an alert dialog is showing. The `saved` helper in the test only counts rows at aisle type 1000, aisle 3, side 6100, section 1, shelf 1. It cannot tell me whether an entry landed on a different shelf. The screen treats a Non-Detail section as "full after one entry" and blocks further input, when it should advance the shelf instead.

On the screen side, the Non-Detail branch has to stop showing the dialog. It should create the next shelf, select it in the `number_spinner` and clear the UPC list before the next scan, and the save path has to use the newly selected shelf number. The interface probably also gains an `updateRecord` overload that takes a sort order for saving per shelf, which I still need to check. I want the shelf to advance right after each entry, not only when a second scan arrives. That way the screen always shows where the next entry will go.

For the test, I add a shelf-aware `saved(upc, shelf)` and keep `saved(upc)` delegating with shelf 1, so the other tests stay unchanged. The renamed test should pin five things:
- the first UPC sits on shelf 1;
- the second UPC is not on shelf 1;
- the second UPC is on shelf 2 exactly once;
- the `upclistview` adapter is empty after the second entry;
- the spinner offers 3 shelves with 3 selected, since two entries have moved the screen onto a fresh third shelf.